The user info management screen is out of step with the rest of the app. Login, registration and order confirmation now use the member and cart/order API services and the current names in the user, logging and event-bus helpers. This screen still calls the old API accessors, endpoint methods and helper names. It should use the same services and helpers as those screens for loading and editing the profile, uploading an avatar and checking real-name status. This keeps it building and behaving the same as the screens users move between.

Today this activity does everything through the old accessors. It loads the profile with `getApiG().getUserInfo`, saves edits with `getApiG().updateUserInfo` and uploads the avatar with `getApiG().uploadImage`. It asks for the authentication status with `getApiA().getUserAuthStatus`. Around those calls it uses `EventBusHelper.register`, `UserUtils.isLoggedIn`, `UserUtils.saveString` and `LogUtils.logInfo`. Those names no longer match the rest of the project. Login now goes through `getMemberApi().login` and stores fields with `UserUtils.save`. The order screen fetches cities with `getMemberApi().getCityList`. So this screen is one of the places still pointing at the old surface.

The cause is a project-wide move, not a fault in this screen's logic. Member endpoints now live behind the member API, and order-side endpoints behind the cart/order API. Profile read, profile edit and avatar upload are member operations. They move to the member API as `getUserInfoEdit`, `editUserInfo` and `uploadAvatar`. The real-name check moves to the cart/order API as `checkUserRealName`. That placement is probably where the backend now exposes it, but I still need to look at the service interface. I should confirm it takes the same `qmi_id` plus common params and returns the shape `loadAuthStatus` already parses.

I considered keeping the old names as thin aliases so this file could stay as it is. I'd rather not. The other screens have already moved, and two names for one call on `UserUtils` or the application object would only spread. The call sites here are few and mechanical, so switching them directly is cheaper. It also keeps `RequestUtils.subscribeThrottled` and `CommonObserver` exactly as the other screens use them.

Several things must stay the same through the renames. The preference keys `"user_name"` and `"user_avatar"` are unchanged, so other screens that read them keep working. The "0000" success check, the `ShowEvent` sticky post and the `qmi_portrait` parameter stay as they are. In `checkStatusClick`, a logged-in user still reaches `loadAuthStatus`. Anyone else still goes to `RegisterActivity` with `"my_user_auth"`. I need to confirm that `UserUtils.isLogin` has the same meaning as the old check and is not, for example, checking only the token.

Registration now uses `EventBusHelper.registerEvent`, so the matching unregister, probably in `onDestroy`, has to use the renamed counterpart too. Otherwise the activity leaks or keeps getting `TextEvent`, `MessageEvent` and `LogoutEvent` after it finishes. I'll check that, and make sure no leftover `getApiG`/`getApiA` reference remains anywhere in the file. Other unseen screens probably need the same sweep.

Tests should pin a few things down. Opening the screen issues the member-service profile request. Saving a name, sex, birthday or introduction goes through `editUserInfo` and updates `"user_name"` when the response carries one. A local avatar path is uploaded via `uploadAvatar`, and an "http" path skips the upload. The status button calls `checkUserRealName` only when logged in. Events posted from the edit screens must still reach this activity.